The start-up test only proves that a fresh installation comes up. It checks that OpManagerService starts, that the back-end modules run, that the fresh start is recorded, that the REST API answers, and that no table is missing. It says nothing about the self-monitoring polls of localhost, which the start should add and then collect. It also does not check that the maintenance tasks get scheduled without failing. A regression in either place would pass unnoticed. The test should prove that at least a handful of those polls end up with values in today's statistics. It should also prove that the start logs no ProblemHandler failure. It should clean up afterwards so the other tests stay unaffected.

The start test today launches the server the way scripts/start.sh does. It waits for startup and checks the log for the service start and the fresh-start record. It calls REST operations such as pnsGetNotificationSettings and expects error code 5000. After SIGTERM it checks that the service and the web server stopped and that no "No table" or missing-relation errors appear. Nothing confirms that the start adds the self-monitoring polls of localhost or that the host's data poller stores their values. Nothing checks that the maintenance scheduling runs cleanly either.

For the polls, I check the database directly instead of trusting a log line. I take the day's raw statistics table from DynamicTableHandler.getRawTableName("STATSDATA", now) and join it to PolledData on POLLID. I filter on AGENT "localhost", POLICYNAME "SelfMonitoring" and PROTOCOL "SM_POLL", and count distinct POLLIDs. The monitors cover system and Java CPU, memory, disk space, connections and threads, so I require at least 5 distinct polls with values. I don't tie the test to an exact count. Collection is asynchronous, so I poll up to 100 times with a 100 ms sleep and stop early once the count reaches 5. An empty result set counts as zero. The query goes through OpManagerDBUtil.selectRows with bound parameters.

For the maintenance tasks, I assert that the start log does not contain "ProblemHandler.getProblems". That string probably marks a scheduling failure being routed to ProblemHandler, and its absence is a cheap signal that scheduling worked. The new DataMaintenanceJobTest case covers the raw-data cleanup policy itself.

Cleanup needs care. The self-monitoring polls persist in PolledData after the server stops, and the data pollers of other tests would then collect them. So in the finally block, after the process is destroyed and the reader joined, I delete PolledData rows with PROTOCOL "SM_POLL". Putting it in finally means the delete runs even when an assertion fails. The new DiagnosticsJobTest case adds the polls itself through SelfMonitoringUtil when none exist and removes them afterwards, so it does not rely on this test leaving them in place. The class Javadoc should now list the collected polls and the scheduled maintenance among the things a start proves.